The user balance history screen refers to its libraries through names that are unclear and probably do not match their public APIs. These are a single-letter ButterKnife call, an unnamed data-binding helper, a Gson class and type-token under an odd package, a bottom-sheet dialog class, and cryptic BottomSheetBehavior methods. As a result the screen is hard to read and probably will not build against the declared dependencies. The screen should reach the same libraries through their documented public classes and methods. Its behaviour must not change: the statement list, the manual-transaction bottom sheet, and view binding should all work as they do now.

Right now the activity binds its views in onCreate right after setContentView with ButterKnife.a(this). When the passbook response succeeds, it turns the "statement" JSONArray into a List<WalletData> using an f_2 instance, an anonymous d.c.c.z.a_2 subclass for the generic type, and gson.i. It then hands that list to the adapter. insertManualTransactionsxyz inflates insert_manual_dialog through e_2.e and wraps it in a com.google.android.material.bottomsheet.a_2 dialog using AppBottomSheetDialogTheme. It then configures the design_bottom_sheet view through BottomSheetBehavior.c0, w0(false), x0(3) and t0(600). None of these names say what they do. I'm not confident they resolve against the Gson, data-binding, ButterKnife and Material artifacts the project depends on, so this is probably what blocks the build.

Each call lines up one-to-one with a documented entry point, so the fix is a straight rename. Nothing in the logic changes. I'll make these swaps: e_2.e becomes DataBindingUtil.inflate with the same inflater, layout, null parent and false attach flag. f_2 becomes Gson, the anonymous a_2 becomes an anonymous TypeToken<List<WalletData>>, and i becomes fromJson. ButterKnife.a becomes ButterKnife.bind. The dialog class becomes BottomSheetDialog. On the behavior, c0, w0, x0 and t0 become from, setSkipCollapsed, setState and setPeekHeight. The two imports switch to androidx.databinding.DataBindingUtil and com.google.gson.Gson.

I considered replacing the literal 3 with BottomSheetBehavior.STATE_EXPANDED, since the existing comment already says "3 = expanded state". I'll leave the literal and the comment alone so this stays a pure API-name correction with the same arguments. TypeToken keeps its fully qualified name at the use site, as the current code does, which avoids another import. The comments about binding order and the non-cancellable sheet stay as they are, and they still hold.

Order matters in a few places. The bind call has to stay after setContentView. setSkipCollapsed(false) still comes before setState(3), and the peek height stays 600. An empty "statement" array should still give an empty list through fromJson, just as before. The same names appear in the sibling screens that share this pattern: the refer statements activity built on the same layout, ReferStatementsActivity with its commission dialog and two parsing paths, and RechargeReportActivity, which parses a single ReportsData from an intent extra. They all need the identical substitution or the module still won't compile. The other places that use these names still need a search and a look.

A test should pin down a few things. The module should compile. A sample "statement" payload should deserialize into the right number of WalletData rows with their fields filled in. Tapping add_to_user should open the sheet expanded with peek height 600, and it should close only through dialogImage or a successful transaction.